Registering with a name that has non-ASCII letters, such as "Ana Łoś", does not reliably reach the server and come back intact. A user's name should be stored and shown exactly as typed. The registration-to-feed flow should be proven to carry such names unchanged.

Right now registerThenTheFeedShows in SessionTest types the plain ASCII name "Ana Silva" into activity_login_name. It clicks the register button, waits for the login screen to finish, and asserts that the fake server's second user has that name. An ASCII-only name would pass even if the request body were sent in a default or Latin-1 charset. So the test cannot catch the encoding bug that mangles characters like Ł and ś. The likely cause is that the request body, or the server's parsing of it, does not declare or use UTF-8. That needs a look in the networking code and in the test server.

I'm changing the test input to "Ana Łoś" and the matching assertion to the same string, rather than adding a separate test. The existing flow already covers register, store and navigate. The test should pin down an exact character-for-character match on the server side. The user id and the welcome-dialog checks stay as they are.